The MinIO upload task no longer fits the reworked upload layer. The shared upload parameters, the PUT request type and the interceptor access on the native client have all been renamed or reshaped, and this task still uses the old names. A worse problem is that the upload interceptor is only consulted when the navigation status flag is true. Whether an app has registered an interceptor has nothing to do with that flag. MinIO uploads need to build against the new API, and they need to run the interceptor exactly when one is registered, matching the other storage providers.

Today `MinioUploadTask.createRequest` builds a `PutUploadRequest`. It fills `fileKey`, `sourceUrl`, `fileSize` and `fileName` from `UploadParams` using `getFileKey`, `getSourceUrl`, `getFileSize` and `getFileName`. `prepareRequest` checks `NativeClient.getInstance().getNaviStatus()`. If that is true, it passes the message through `getMessageManager().onUploadMediaMessage` and aborts with a log entry if the message or its content comes back null. It then calls `requestAuth` with `getFileType().getValue()`, which waits up to 5 seconds for the token, and builds the policy URL as host, access key and remote file name joined by slashes, with the host coming from `getHost()`. `fetchDownloadUrl` parses `getSourceUrl()` to get the file extension and passes `getFileType().getValue()` to `GetDownloadUrl`.

The upload parameters now use different accessor names: `getFileUri` for the local source, `getMediaType` for the media type, and `getServerUrl` for the host. The PUT request class is now `PutRequest`. Interceptor access has moved to `hasMessageInterceptor` and `getMessageInterceptor` on `NativeClient`. The gate also has a real bug. It tests navigation status instead of the presence of an interceptor, so a registered interceptor can be skipped, and the interceptor path can run when none is registered.

I'll rename the calls one for one and replace the gate with `hasMessageInterceptor()`. That is what the AWS S3, Baidu and Ali OSS tasks are being moved to, and keeping all four providers identical matters more than any local variation. I'll set `fileKey` from `getFileName()`, the same as the sibling tasks, so `fileKey` and `fileName` now carry the same value. I also considered keeping the navigation check and adding the interceptor check alongside it. The existing comment already says the flag exists to route the message through the interceptor, so tying it to the interceptor's presence is the intended meaning.

The edge cases stay as they are. When the interceptor returns null, or a message with null content, the upload still stops before `requestAuth`. A null auth result still means a timeout or an interrupt. `fetchDownloadUrl` still only calls `GetDownloadUrl` when the file info is non-null. The policy URL still uses slash separators, but its prefix now comes from `getServerUrl()`. I still need to confirm that `getServerUrl` returns the same form the old host did, with no trailing slash, so the joined URL doesn't end up with a doubled slash.

Tests should pin down several things:
- With no interceptor registered, the interceptor is never called, whatever the navigation status is, and the upload proceeds.
- With an interceptor that returns null, `prepareRequest` returns before any auth request.
- The request's `sourceUrl` equals `getFileUri()`, and its `fileKey` equals the file name.
- Both `requestAuth` and `GetDownloadUrl` receive the value of `getMediaType()`.
- The policy URL begins with the server URL, followed by the access key and the remote file name.